Callback adapters such as the camera one implement an odd in-house `functions.Transformer` interface instead of Kotlin's standard function type. Kotlin-side callers that expect a plain one-argument lambda cannot take them directly. They should present themselves as ordinary Kotlin function types, so callers need no wrapping.

`CameraCallbackAdapter` currently implements `functions.Transformer`. It is a single-method interface whose `invoke` casts its argument and hands it, with the view, to a static method of `ExpoCameraView`. Which callback is served depends on the kind given at construction. Other adapters follow the same pattern with their own in-house types: `UpdatesCallbackAdapter` also uses `Transformer`, and `TaskManagerSupplier` uses `TimeMachineHost`. Where these adapters meet Kotlin APIs expecting `(T) -> R`, the in-house types probably don't line up. I'll switch this class to `kotlin.jvm.functions.Function1` and fix the header comment to match. I won't write a bridge from Transformer to Function1, because that adds a layer for no gain.

I'm implementing the raw `Function1`, so `invoke` takes and returns `Object`. It probably needs a look to confirm it returns something, likely `Unit.INSTANCE`, to satisfy Kotlin callers. The cast still throws ClassCastException on a mismatched argument. The sibling adapters change the same way, and any remaining uses of `functions.Transformer` need checking. A test should pass each kind a matching argument and assert that the right `ExpoCameraView` method receives it. It should also check that a wrong type throws before the view is touched.